The story viewer screen skips the stories presenter. It keeps its own post list and reaches into the post and user repositories itself, so the presenter's like and comment handling never runs. From the viewer, users cannot like a story, add a comment or delete one. Opening a story from a notification or banner also bypasses the presenter. The screen should hand all of this to the presenter: showing the given groups from the chosen position, opening a post by id, toggling likes, and listing, adding and deleting comments. The presenter then keeps counts and view state consistent.

The presenter already has observers for the results: LikeToggleObserver, CommentAddObserver and CommentDeleteCallback, plus one for loading comments. Each one updates the stored Post and pushes the new like state or comment count to the view. Today only loadComments and the index change actually start a request. Nothing public sets the groups, opens a post by id, likes, adds or deletes. So the activity works around the presenter with its own posts list and repositories. The presenter also reads models through accessors that no longer match them. It calls group.posts() instead of the posts property and post.setComments(...) instead of assigning comments. It imports the callback types from the callbacks package, where they now live under reactive. It matches cards on card.id. And it reads user.profileAvatar, but the profile avatar value is carried in User.language.

I will add public entry points on StoriesViewPresenterImpl. One sets postGroups and the group position, resets the post index to 0, and shows the group and its first post. Others open a post by id through postManager.getPostById, toggle the like, add a comment and delete one. I keep these on the implementation rather than widening the abstract StoriesContract.Presenter. The activity reaches them by casting its injected presenter, which keeps the contract small. I also make communityManager visible, because the activity needs to reach it. Every place that indexes posts switches to the property. The comment observers increment and decrement comments directly. The card loop compares and assigns cynoDexId, and the fallback interaction avatar takes user.language with a comment saying why.

The like toggle reads the post at currentPostIndex with getOrNull and needs currentAvatar. If either is missing it does nothing rather than crash. post.likeStatus decides whether to call unlikePost or likePost, and both get the avatar's userId and avatarId plus the passed communityId. LikeToggleObserver is declared over Map<*, *>?, while the repository wants ResultCallback<Map<String, String>>. That needs an unchecked cast, which I suppress locally.

Adding a comment passes null as the parent, so it is a top-level comment. Deleting goes through commentManager.deleteComment, whose callback type is g0.m, an interface with three overloads all named a; what those names mean is unclear. I adapt it to the existing CommentDeleteCallback. Completion maps to onComplete, an error maps to onError, and the subscription overload does nothing.

Showing groups when the position is out of range probably leaves getCurrentGroup returning null. In that case nothing is shown instead of an exception being thrown.

Other parts move with this. StoriesView stops being an empty interface and declares what the presenter calls: onUserLoaded, showPostGroup, stopPlayback, setLikeState, setCommentCount, addCommentItem, removeCommentAt, close and the rest. The activity implements it along with the comment adapter's listener. It injects the presenter and a MediaPlayerFactory instead of the two repositories, attaches itself in onCreate, and waits for onUserLoaded before showing the intent's groups or post id. The post repository the tasks use gets a concrete store backed by the cloud API and the Room table. The wiring of both still needs a check.

A test should pin down several cases. Showing groups at a position calls showPostGroup with the interval and shows post 0. Toggling on a liked post calls unlike, and on an unliked one calls like. Toggling without a current avatar makes no call. A successful like flips likeStatus, and a failed one resets the view to the stored state. Adding a comment passes a null parent and raises the count by one. Deleting removes the item at the given position, reports the success code and lowers the count. Avatar resolution picks the visible PEOPLE and BUSINESS cards by cynoDexId.